The passkeys part of the account settings page draws nothing useful at present. Its content only hands its captured values to the generic content drawer, so users never see their passkeys, cannot remove one, and have no way to add one. The section should list each saved passkey by name with a delete button that opens the account page's confirmation dialog. Below the list it should offer an add button where the device supports passkeys, and otherwise a note that passkeys are unavailable.

Site 0 of x76 is the content lambda for SettingsScreensKt.PasskeysSection. Right now it forwards args to ScreenLambdas.content, which only draws captured texts and actions, so the section never draws its own list. PasskeysSection passes passkeys at index 0, state at 1, passkeysSupported at 2, onAddPasskey at 3, locale at 4 and onDeletePasskey at 5. I'll give site 0 its own content function and leave the default callback branch alone. The function walks the list and emits one keyed item per passkey, keyed by its id and holding its name and a delete button labelled with settings_delete. The button doesn't delete directly. It calls args[5] with the passkey, and in AccountSettings (q76) that callback probably sets the passkeyToDelete state, so the page's dialog asks first. This matches how LoginSessionsSection is wired there. Keying items by id keeps rows stable when one is removed.

For edge cases, a null list should draw no items but still show the add area. args[2] is unboxed to a Boolean and chooses between an "Add passkey" button wired to args[3] and the settings_passkey_unavailable text. The add label is still a literal, which I'll note rather than fix now. Tests should check that there is one item per passkey, that delete passes that exact passkey to the callback, and that the supported and unsupported branches show the right control.